When the splash screen's server request fails while the device still looks online, for example because the connection is refused or the server errors, nothing happens and the app stays stuck on the splash screen with no way to retry. The failure should always show the dialog whose Refresh loads again. Separately, leaving the splash screen early should not fire the delayed navigation later.

Right now the onFailure action of the server request shows the no-internet message only when ApplicationBase.isOnline() is false. Any other failure, such as a refused connection or a server error while the network is up, falls through silently. The splash then just sits there, because neither success path ever posts the runnable that moves the user on. The fix is to drop the online check and always call showNoInternetMessage(). That dialog's Refresh triggers another load, which is what the user needs whatever the cause. I'll leave a short comment saying so, since the method name suggests it is meant only for offline. Its wording may need a look, as it may now appear while the device is online.

Both success paths currently post the runnable through a fresh `new Handler()`: the 2-second post after the server response and the 5-second post after categories load. Nothing keeps a reference to those handlers, so nothing can cancel the posts. If the activity is destroyed before the delay runs out, the runnable still fires afterwards. I'll keep one final Handler field, post both delays through it, and call removeCallbacks(runnable) in onDestroy. A test should force a request failure while online and check that the dialog appears, and it should also check that no navigation happens after the activity is destroyed.